Logging across the app is split among several unrelated helpers: VivoLog in the widget code, VLogUtils in the grid and number-animation code, and VoiceLog in the voice interactor. Each has its own tag handling and its own gating. That makes debug output hard to filter and hard to switch on or off in one place. The app's own calendar logger should be used everywhere instead. The widget active bridge that forwards deep-shortcut, command, colour-change and active-state calls to registered activities should log through it too, with the same tags and messages as today.

WidgetActiveImpl looks up a VivoComponentActivity through ActivityRegistry for each incoming widget call: getDeepShortcutData, the funcCode command, command, the colour change and the active-state update. When it finds one, it writes a debug line under the tag "IWidgetActiveImpl" and forwards the call to the matching vivo_do overload. Those debug lines go through VivoLog, from com.evmerel.widget.common.util. The same migration is happening elsewhere. VLogUtils and VoiceLog calls are being switched to calendar.util.CalendarLogger, which takes an explicit tag and exposes d, info, warn, error and exception.

Here the change is mechanical. I drop the VivoLog import, import CalendarLogger, and replace each VivoLog.d(tag, message) with CalendarLogger.d using the same tag and message text. The calls already pass a tag, so nothing else about them has to change. That differs from BreakPointFilter, which logged without a tag and now needs "BreakPointFilter" supplied. It also differs from NumberChangeTask, which checked VLogUtils.sIsDebugOn itself; that check goes and the gating is left to the logger. None of the calls here sat behind a guard, so there is nothing to remove. The VivoComponentActivity import stays, because the class still depends on the widget library for the activity type. Only the logging dependency moves.

The edge case worth keeping in mind is that the null-activity branches stay exactly as they are. getDeepShortcutData still returns null, and the other methods still do nothing and log nothing. That matches current behaviour. Whether CalendarLogger.d prints in release builds, when VivoLog did or didn't, is probably decided inside CalendarLogger. I should check that before assuming the output is the same.

Other files still referencing VivoLog, VLogUtils or VoiceLog need the same treatment. VoiceLog may become removable once nothing uses it, but that needs a look. A test could register a stub activity for a widget id, call each entry point, and assert that the right vivo_do overload receives the arguments. It should also check that an unregistered id returns null from getDeepShortcutData and triggers no forwarding elsewhere. It should also confirm the debug line is emitted under "IWidgetActiveImpl" if the logger can be captured.